The reset-volume preference listener still uses the old preferences singleton and the fragment's unclear short accessors, `h()` and `k()`. Other listeners are moving to the shared preferences helper and the standard `getActivity()`/`getContext()` calls. This listener should match them so the code reads consistently and keeps compiling.

Right now `onPreferenceClick` calls `fragment.h().onBackPressed()` and then writes -1.0F through `AppPreferences.getInstance(fragment.k()).setZoomEq(...)`. The names `h` and `k` are unclear. From how they are used, they look like the activity and the context. The sibling listeners, such as the audio-session one, now go through `PreferencesHelper.getInstance(fragment.getContext())` and `fragment.getActivity()`. So this class probably stops compiling once the old helper goes away. I'll import `app.PreferencesHelper` and switch to `getActivity()` and `getContext()`. I'll call `setZoomValue`, which I take to be the helper's name for the zoom setter. I still need to confirm that it exists and stores the same key as `setZoomEq` did.

The behaviour should stay the same. The listener navigates back first, then stores -1.0F, then returns false. One edge case: after `onBackPressed` the fragment may already be detached, so `getContext()` could return null. The old `k()` probably had the same exposure. I'll keep the order but check it. A test should click the preference and assert that the activity got a back press, that the stored zoom is -1.0F, and that the return value is false.